The iteration-change subscription publisher keeps a static registry of active publishers, keyed by execution id. That registry is an unsynchronized multimap. Workflow threads publish iteration updates while GraphQL subscriptions are being added or removed, so the map is read and changed from several threads at once. This can lead to concurrent-modification failures or corrupted state, and updates can get lost or crash the publish path. Publishing should keep working while subscribers come and go, and each publish should reach the subscribers registered at that moment.

Right now `publishers` is a plain `ArrayListMultimap`. Both static `publishIteration` overloads, the one taking an iteration id and the one taking a `WorkFlowExecutionIteration`, check `containsKey(executionId)` and then loop directly over the live collection that `publishers.get(executionId)` returns. That collection is a view backed by the map. If another thread registers or unregisters a publisher for the same execution during the loop, the iterator can fail with a `ConcurrentModificationException`. Unsynchronized writes from different threads can also corrupt the map's internal lists. Registration and removal probably happen on subscription threads, and publishing happens on engine threads.

The least invasive fix is to wrap the map with `Multimaps.synchronizedMultimap`. That makes single calls such as put, remove and containsKey atomic, and the registration code keeps working without edits. It is not enough alone, because the synchronized wrapper's documentation says callers must hold the map's own lock while iterating a view. I don't want to hold that lock while calling `publishIteration` or `pushUpdate` on each publisher. Those calls may be slow or may call back into code that changes the registry, which risks blocking or deadlock. So I take a snapshot: under `synchronized (publishers)` I copy `get(executionId)` into a new `ArrayList`, leave the lock, and then loop over the copy. I could have used a concurrent map of copy-on-write lists instead, but that would mean changing every access site. The wrapper plus a snapshot keeps the change small.

Edge cases. The `containsKey` check happens outside the lock, so the key may be gone by the time I copy. The copy is then just empty, which is harmless. A publisher removed after the snapshot may still get one last update, so its push methods should tolerate that. Any other place that iterates `publishers` still needs a look, to make sure it also holds the lock. A test should run many concurrent add and remove calls alongside repeated publish calls, and assert that no exception is thrown and that subscribers which stay registered receive every update.